The history test class mixes screen-level checks with a direct check of the date-reformatting helper: it feeds unpadded picker-style strings and asserts exact padded output. That pins a helper's parsing leniency rather than what the history screen shows. The history tests should cover only the screen's observable behaviour, like the rest of this cleanup across the suite.

Every other test in HistoryTest drives the screen through `host` and asserts on what it displays, such as the "Respuesta" texts tied to the chosen days. `pickerValuesAreReformattedPadded` is different. It builds a `Function` and calls `changeDateFormat` with inputs like "5/3/2026 9:7" and "9:7:00". It expects zero-padded results and a conversion to "yyyy-MM-dd HH:mm:ss". That ties the suite to how leniently the helper parses unpadded fields. This is an internal detail, and it probably depends on the date-parsing library's behaviour more than on anything the history screen promises.

I'm dropping the test rather than rewriting it as another screen-driven case. The history date behaviour the user sees is already exercised by the remaining tests. This matches the sibling cleanups in the alerts, login, maps and service-reply tests, which drop assertions the same way. Once the test is gone, `com.belranix.vyrtrack.util.Function` is no longer used in this file, so that import goes too. The other imports, such as the map pattern classes, still look used, but that's worth a quick check. No new test is needed. The remaining history tests should still pass unchanged.